Some code in the student-driver display screen is cluttered with noise that makes it harder to read. The duration formatter casts a float to float before casting it to long, and it stores its result in a temporary only to return it. The map-fetch path copies the random code through a redundant local. The cleanup should leave behaviour exactly as it is today.

Right now `formatDuration` turns `sec` into a long with a double cast, `(long) (float) sec`. The inner float cast does nothing because `sec` is already a float. The method then builds the "Hour / Minute / Seconds" string into `formatted` and returns it on the next line. In the branch where `isNetworkAvailable()` is true, the code gets `randomCode()` into `initialCode` and copies it straight into `code`, and never uses `initialCode` again. None of this is wrong. It is just clutter.

I plan to drop the extra cast, return the concatenation directly, and assign `randomCode()` to `code` in one step. Truncation toward zero and the suffix built from `code.trim()` both stay the same. The day, hour, minute and second arithmetic also stays the same, including any odd behaviour for large or negative values, because this is not a behaviour fix. The same tidy-up is happening in DisplayActivity, where the boxing in `randomCode`, a one-use boolean, and a cast on `getMapAsync` are being cleaned up. A quick check is enough: `formatDuration` should give the same string for a few sample values, such as 0 and 3661.5.